The native ad configuration object exposes every layout/unit-id pair and every intro and language ad id as a zero-argument get-function. Kotlin screens therefore have to write calls like getFirstIntroId() where a plain value read would be natural. The new intro page and full-screen intro fragments, like the rest of the ad setup code, want to read these as simple values, for example NativeAdConfig.firstIntroId or NativeAdConfig.nativeIntroConfig. The values themselves must not change. Every screen must keep getting exactly the same layout and string resource ids it gets today.

Today the object is a flat list of get-functions. Most of them return a Pair<Int, Int> that joins a native ad layout to a unit-id string resource. Exit, for instance, pairs layout_medium_native_ad_exit with ads_native_exit_id, and home, favorite, systems, setting and discover all pair layout_medium_native_ad_b with ads_native_id. getNativeIntroConfig is the odd one. It returns only R.layout.layout_large_native_ad_a, and its doc comment says the intro unit ids come from the separate getters further down. Those getters return single string ids: two for language and three per intro slot (first, second, fullscreen), covering the high, normal and mid tiers.

Nothing here computes anything or holds state. Each function is a constant lookup with a get prefix. In Kotlin that is a property written the long way. The new intro fragments override properties such as adIdNormal, adIdHigh and adIdMid and build AdConfig entries from these ids, so they read much better with property access. I want every entry to become a read-only property named after the function without its get prefix: nativeExitConfig, firstIntroHighId, fullscreenIntroMidId and so on.

I'll give each one a custom getter and not a stored initializer. A get() body behaves exactly like the current function: the expression runs on every access, and nothing moves into the object's initialization. A stored val would probably work just as well, because these are resource id lookups. Still, the getter form is the closest one-to-one swap, and it leaves no doubt about init order. I won't reach for const val, because R ids in a library or app module are probably not compile-time constants, and Pair values can't be const anyway. I'll also keep the declared types exactly as they are: Pair<Int, Int> for the combined configs and Int for the id getters. nativeIntroConfig keeps its inferred Int type. The doc comments still hold as written, since "getters" is still an accurate word for the id properties.

For the edge cases: a Kotlin property on an object compiles to a getX() method on INSTANCE. So any Java caller keeps the same method name, and only Kotlin call sites break. Those Kotlin call sites are the real work. Every activity, fragment and helper that calls getNativeHomeConfig(), getNativeLanguageConfig(), getLanguageHighId() and the rest has to switch to property syntax, or the build fails. The compiler will flag each one, but I still need to sweep the whole project, including any code that destructures the pairs. I also have to be careful not to swap a High id for a Mid id by accident while renaming, because several names differ only in that suffix.

No runtime behaviour should change. The layout and unit id each screen receives must stay the same. In particular, the intro slot ids have to keep mapping to their own _2F_, plain and _MF_ string resources, and language has to keep mapping to ads_native_language_2f_id and ads_native_language_MF_id.

A small unit test can pin this down. For each property it should assert the expected resource pair or id: nativeExitConfig equals the exit layout paired with ads_native_exit_id, nativeTimeZoneConfig uses ads_native_time_zone_id, nativeIntroConfig is layout_large_native_ad_a, and each intro and language property returns its matching string id. If a rename ever crosses the high, normal and mid tiers, that test fails straight away.